When a signed-in user has no company accounts, the search screen misbehaves. An empty account list falls through to the several-accounts branch, so the label is hidden and the spinner shows nothing. Pressing search then reads a selected account that does not exist. Such a user should see the empty-list message and be told it instead of a search starting.

Today the account setup in Search only checks `accountList == null` before branching. An empty list skips that branch and also fails the size-one test, so it lands in the several-accounts branch: the label is hidden, and the spinner appears with no items. Later, the search handler casts `accountSpinner.getSelectedItem()` to a PickerItem and calls `getIdentity()`. With nothing selected that item is null, and the search breaks before any request goes out. I want to treat an empty list like a null one. That means hiding the spinner and putting "Company list is {empty}" in the label, and the comment describing the branches needs updating to match.

I also want a guard in the handler, placed before the cast. If nothing is selected, I show the label's text through `showError` and return. I reuse the label text so there is only one message to maintain. A test should log in as a member with no accounts and check that the label is visible. After pressing search, the alert should match the label and no activity should start.